The push tests check the token-upload and message-routing plumbing, but only against a home-made test receiver that implements both the message and token receiver roles. The Localytics integration, which is the real consumer of push tokens and of every incoming message, is never exercised, so a break in how tokens or messages reach Localytics would pass unnoticed. The tests should run the real Localytics receivers through the uploader and the messaging service. They should confirm that Localytics holds the uploaded token and has seen each incoming message with its data, while provider-specific routing keeps working as it does today.

Today the test class defines Receiver, which implements both PushMessageReceiver and PushTokenReceiver and records payloads and tokens into a shared received list. A single tokenReceiver instance, built with a null provider, goes into the set handed to FcmPushTokenUploader_Factory. In the routing test a null-provider Receiver named all stands in for the catch-all receiver. So every assertion about "who gets the token" and "who gets every message" runs against test doubles, and the Localytics wiring is never run in these tests.

I want the real Localytics pieces in their place. The Localytics integration exposes Dagger factories, LocalyticsModule_ProvidePushTokenReceiverFactory and LocalyticsModule_ProvidePushMessageReceiverFactory. I can call them directly the same way the test already calls FcmCache_Factory and FcmPushTokenUploader_Factory, which avoids pulling in a full component. I cast the results to PushTokenReceiver and PushMessageReceiver to match the set types. Since nothing needs the token role from Receiver anymore, I drop PushTokenReceiver and onPushToken from it. It stays as a plain per-provider message receiver for the "ondemand" and "tier" cases.

The observable side moves to the Localytics static API. For the upload test, after the registration request I assert that Localytics.getPushRegistrationId() returns "token-1". For routing, Localytics presumably keeps a record of the Firebase messages it handled, reachable through Localytics.getFirebaseMessages(). I still need to confirm what that accessor returns in a Robolectric setting. The assertion I plan compares it against a list of data maps. The first is providerId "ondemand" with the tripId payload, and the second holds only payload "news". This checks that the marketing receiver gets every message whole, not just the payload string. A short comment says that this receiver takes everything.

The main edge case is that Localytics is global, static state, unlike the per-test Receiver instances. Messages from one test can still be there in the next, so I capture the size of getFirebaseMessages() before sending and compare only what comes after it with drop(before). Tokens have the same problem. The test that sends the same token twice and expects two requests currently uses "token-1", which could interact with the registration id left by the upload test. I switch it to "token-2" so the tests don't depend on each other through Localytics. The server request count of 2 is still the point of that test.

Nothing else in the file's setup should need to change. The version, the MockWebServer, the Room-backed FcmCache and the trampoline scheduler all stay as they are. The receivers field still drives pushService(). I do need the extra imports for the two factories and for com.localytics.android.Localytics. I should also check that the Localytics receivers can be built without Localytics being fully set up under Robolectric. If they can't, the test init will throw before any assertion runs.

What the tests should pin down: an uploaded token reaches Localytics' registration id, and every incoming message, whether it carries a provider or not, reaches Localytics with its full data map. Provider routing must stay exact, with "ondemand" getting only its payload and "tier" getting nothing. Sending a token twice must still produce two uploads.